The share/print callback and several sibling callbacks do their null checks and equality comparisons through a helper class, `dj.a_2`, whose one-letter methods `p`, `m` and `e` say nothing about what they do. That makes these handlers hard to read and review. Each such call should instead use the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, and "PRINT" still yields a print error while every other target yields a share error.

In `ShareOrPrintHandler`, every branch starts by validating the captured `target` and `viewModel` with `dj.a_2.p(value, name)`. The invoice branch also asserts its input with `dj.a_2.m`. The error branch picks between `ErrorActionCategory.Print` and `Share` with `dj.a_2.e(target, "PRINT")`. From the argument shapes, I read `p` as a parameter null check that carries the parameter name, `m` as a plain non-null assertion and `e` as a null-tolerant equality test. Nothing in the name `dj.a_2` says any of that.

The cleanest fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. Those calls are what the one-letter helpers appear to stand for. I don't want to inline the checks as hand-written `if (x == null) throw` code or switch to `Objects.equals`. That would change the exception types and messages, and it would drift from the sibling callbacks, which are getting the same replacement in `QuotationPagingHandler`, `LatestPriceCallback` and `OutstandingAllCallback`. The name strings "$to" and "this$0" stay exactly as they are, so failure messages read the same. I still need to look for any other callers of `dj.a_2` before deciding whether that class can go.

The main edge case is equality. `areEqual` is null-safe, so a target other than "PRINT", including null, still falls through to `Share`. A test should pin that "PRINT" yields a `Print` error while share targets yield `Share`, both paired with the original throwable on `errorEvent`. It should also check that the file branch posts a `Pair` of the file and target on `messageEvent`, and that the invoice branch stores the invoice on the view model.